The optimize screen has two problems. First, when the screen timeout is an hour or longer, the auto-lock value wraps: a one-hour timeout shows "0 min" when it should show "60 min". Second, if the user leaves the screen while the optimization scan is still running and then comes back, the scan has been stopped and never restarts, so the page stays incomplete. Timeouts of any length should display in whole minutes. An interrupted scan should start again when the screen returns.

The auto-lock text is built in two branches. Timeouts at or under 30000 ms are shown in seconds. Anything longer is divided by 60000 and then taken modulo 60, and the existing comment admits that this wraps, so 3600000 shows "0 min". The modulo is simply wrong for minutes: a timeout can be an hour or more, and nothing else on the screen expects an hour field. I'll drop the modulo in the minutes branch and leave the seconds branch alone, since values up to 30000 never reach 60 seconds there. I'll also update the comment so that 3600000 reads "60 min".

For the lifecycle, onPause calls cancel(true) on optimizeTask whenever it exists. That sends the result to onCancelled, removes the pending runnable and dismisses the dialog. onResume does nothing, so a scan cancelled mid-run stays cancelled. My plan is to cancel in onPause only when the task's status is not FINISHED, so a completed scan isn't marked cancelled. Then onResume can use isCancelled() as the signal that a scan was interrupted, and start a new OptimizeTask built from this fragment. An AsyncTask can't be executed twice, which is why onResume creates a new instance rather than re-running the old one. Without the FINISHED check, every pause after a completed scan would trigger a pointless rescan on resume. PowerSavingFragment has the same pattern with its loadTask, so it gets the same guard and restart in its pause and resume handlers.

Tests should cover three cases. A one-hour timeout should read "60 min". Pausing and resuming mid-scan should run the scan to completion. Pausing after a finished scan should not start it again.